The custom interstitial screen crashes on a few ordinary inputs. A share intent whose text has no comma, or has no text at all, throws instead of fetching nothing. Tapping an app in the "all apps" grid whose link no installed app can open throws and takes the screen down. An adapter built from a list of app model records shows an empty grid. These should behave quietly: fetch nothing, log the failed link and stay open, and show the apps given. Each case needs a test so the crashes stay fixed.

Today `handleSendText` in `custom_advertise_activity` reads EXTRA_TEXT and calls `split(",")` on it straight away. A missing extra fails on null, and text with no comma has no `separated[1]`, so both crash during launch. Its own comment already says this. The grid click handler calls `startActivity` on an ACTION_VIEW intent for `app_link` and catches nothing, so a market link with no handler throws ActivityNotFoundException. The `AlldataAdaprter` constructor that takes `AllDataModelClass` records stores them in a field that nothing reads. The rows come from `s_apps`, which that constructor leaves unset, so a grid built this way has nothing to show.

For the share path I want text that lacks an app id and a view id to count as "not a usable share" and return early. It should then fall through like any other launch. I don't want to guess a default view id, because that would start a request nobody asked for. For the link, I'd rather catch ActivityNotFoundException around `startActivity` and log it than check `resolveActivity` first. That check depends on package visibility on newer platforms and can wrongly report that nothing is there. For the adapter, the simplest fix is to copy each model record into a new `S_Apps` inside the constructor. The rows then keep reading from one list and the binding code stays as it is.

Other parts of the activity need a look at the same time. `onFailure` closes the activity but leaves the loading dialog up. A response that doesn't parse currently just prints the exception and strands the user behind "Loading...", and a non-numeric `app_rate` is not caught at all. I'll have those cases dismiss the dialog and finish, and update the method comment to match. The web design's WebView also gets its client set so links stay inside it. Those changes sit in other files. In this test class I'm only adding coverage.

The tests need to pin down three things. For the share case, I start one screen with "101", which has no view id, and check that the loading text is showing. Then I launch a second screen with an ACTION_SEND of type text/plain and no extra text, wait briefly, and assert that the mock server received zero requests. That covers both the no-comma case and the null case without a crash. For the link, I turn on `checkActivities(true)` on the application shadow, so Robolectric actually throws when nothing can open an intent. Then I click the first grid child and assert the activity is not finishing. For the adapter, I put a bare RecyclerView with a LinearLayoutManager in a plain AppCompatActivity. I hand it an adapter built from one model record, idle the main looper, and expect exactly the list holding "Sample App Two".

In the existing grid test I'll also assert that the grid has exactly one item decoration. That probably guards against spacing decorations stacking up if the grid setup runs more than once. If the current setup doesn't match this, I'll check where the decoration is added.

One edge case: the no-view-id share has to stay cheap to verify. A fixed short sleep before counting requests is enough here, because a request, if one were made, would go to the local mock server right away.